The forced-update APK is saved to the shared public Downloads folder, not to the app's own storage. On top of that, the install prompt can appear again after the download has already completed, whenever the downloads provider reports a later change. The APK should be kept in the app's own external files area, and the install should be offered only once.

Right now the existing game_tt.apk is deleted from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), and the request uses setDestinationInExternalPublicDir. That writes into the shared folder, which probably depends on storage permissions and clutters the user's Downloads. I'll take the context from DefaultSDKImpl.getContext() and call context.getExternalFilesDir(DIRECTORY_DOWNLOADS) both for the stale-file check and for setDestinationInExternalFilesDir. Using the same directory in both places means the delete still removes the file the new download would collide with. The install intent built after completion needs a look, so that it points at this path and not the old public one.

The repeat install happens because downloadID keeps pointing at the finished download. Each later content change on the downloads provider re-queries it, sees it successful, and finishes again. Resetting downloadID to -1 in downLoadFinsh, before the callback runs, stops that. The observer code still needs checking to confirm it ignores -1. The test should assert that the request destination equals the getExternalFilesDir path, then send two change notifications after success. It should then find exactly one "finish" callback and exactly one started install activity whose data path is that file.